On the shop dashboard, rows that should open another screen do nothing when tapped: the add camera and add device rows, the face event "more" link, AI settings, AI summary, the chart, the AI buttons, the enter row, the camera header, and the registered and unregistered face counts. The view model has no way to tell the shop detail screen that one of these rows was tapped, so navigation stops at the row. Each tap should open its screen, so users can reach those features from the dashboard again.

The view model already reports some clicks through MutableLiveData fields that the fragment observes. faceEvent and aiRefreshEvent are examples, and onAIRefresh simply sets aiRefreshEvent to Unit. The remaining dashboard rows have no such signal. The companion handlers are also moving toward property-style access on the view model: AddDeviceHandler now sets model.addCameraEvent.value instead of calling a getter, and the new ShopDetailFragment observes addCameraEvent and addDeviceEvent. So the view model has to expose these as public val properties and not as getter methods.

I'll follow the onAIRefresh pattern. Each screen the fragment can open gets its own MutableLiveData<Unit>: add camera, add device, face event list, AI setting, AI camera list, AI chart, AI monitor, camera list, face manage, and enter. Each layout click then gets a small on...Click function that sets the matching event. Several clicks share a destination. onChartClick and onSecondAiButtonClick both fire aiChartEvent, and onRegisteredCountClick and onSettingClick both fire faceManageEvent, so one event per destination is enough. The unregistered count is different. It carries a nullable userId and goes through selectUserId only when the id is non-null, so a missing id does nothing and does not crash. I could have used one event carrying a destination enum, but per-screen fields match the existing style and keep the fragment's observers simple.

Some things still need checking. The fragment must observe every new event and start the right activity. The layouts and the generated bindings must call these exact function names, since the face header binding already calls selectUserId. A test should confirm that each click function sets the expected event, that the shared destinations fire the same event, and that a null userId leaves the selection unchanged.